The disposable handle type that every observer, scheduler and operator passes around is named setWeekyear. That name says nothing about its purpose and reads like a date setter. It should carry a name that says it is a disposable subscription handle, RxDisposable, across the whole codebase. Behaviour stays the same, and readers stop being misled about what onSubscribe receives.

In this file, CustomActionResultReceiver extends AtomicReference<setWeekyear> and also implements setWeekyear. The AtomicReference itself holds the scheduled-task handle. The field s is a second AtomicReference<setWeekyear> that holds the upstream handle. onSubscribe and setDisposable both take a setWeekyear and hand it to getWeeks.setOnce. The type is clearly the disposable contract, since isDisposed goes through getWeeks.isDisposed(get()). The problem is only the name. I am renaming the type to RxDisposable everywhere rather than adding an alias or a subinterface. A second name would leave two names for one concept, and Java has no type aliases anyway.

The rename has to reach every place the type is used. That means RxObserver.onSubscribe and its javadoc link, SingleObserver, the scheduler write methods, and observers such as withHours, withMonths, CallbackObserver and ReservationSubscriber. In this file I only touch type positions. The setOnce semantics, serialVersionUID and the logic stay untouched. Some parameters are themselves named setWeekyear, and those can remain for now. A compile of the full project should catch any reference I miss. The existing subscription and dispose tests should pass unchanged.